When a page asks for several files at once (a file input that allows multiple selection), picking more than one file in the Android chooser gives the page at most one of them, so multi-file uploads from the WebView come up short. Every picked file should reach the page, single picks should still work, and a cancelled chooser should still report nothing picked.

Right now `onShowFileChooser` passes the activity result straight to `FileChooserParams.parseResult`. As far as I can tell, that helper only reads the intent's single data URI. When the user selects several documents, the chooser returns them as `ClipData` on the result intent, so the extra picks are probably dropped. I would rather read the result myself in a small static helper than rely on that helper. If the result code isn't `Activity.RESULT_OK`, or the intent is null, I return null, matching the cancel behaviour the page expects. If clip data is present, I collect one URI per item. Otherwise I fall back to `getData()`, and return null if that is empty too. The listener then feeds this array to `filePathCallback`.

To test this without reaching into private state, `WryActivity` should keep the `RustWebChromeClient` it creates in a package-visible field rather than constructing it inline. A test should pin down three cases: a multi-item clip yields every URI in order, a plain single-URI result yields one entry, and a cancelled or empty result yields null.